The remote data source for IELTS content wraps each API call (getGroups, getQuestions, startPreparation, getPrompts, starAnswer, getMockTestTimes) in a catch-all that logs a warning and returns a network error. This also catches coroutine cancellation. When a screen or scope is cancelled mid-request, callers get a spurious NetworkError and a warning in the logs, and cancellation does not propagate as structured concurrency expects. Cancellation should pass through untouched, while genuine call failures still map to a network error as they do today.

Each method in IeltsRemoteDataSourceImpl guards only the call itself with a try block. A catch of Exception calls Timber.w and turns the failure into a network error. For getGroups it builds a new IOException, and the other methods return Result.NetworkError(IOException()) directly. These calls are probably suspend functions. When the calling coroutine is cancelled, the call throws CancellationException, which is an Exception subclass, so the catch-all swallows it. The method then returns an ordinary result from a coroutine that should be unwinding. Cancellation is lost, callers may act on a fake network failure, and routine cancellations fill the logs with warnings.

The smallest correct fix is a catch clause for CancellationException that comes before the generic one in each of the six sites and rethrows it. I import kotlin.coroutines.cancellation.CancellationException, which covers kotlinx's cancellation exceptions too. I considered narrowing the generic catch to IOException, or wrapping the calls in runCatching. Both would change which failures become NetworkError. Anything the comment says should be reported as a network error, including an exception thrown from authRoleProvider.provide() inside the getMockTestTimes try, would then propagate instead. Rethrowing only cancellation keeps every other mapping as it is. Response handling after the try is unaffected, since it already propagates.

One edge case remains. A CancellationException that does not come from cancelling the caller will also propagate now, rather than being reported as a network error. That is the usual convention and fine here. Tests should run each method under runTest with an apiService that suspends, then cancel the job and assert the coroutine ends cancelled rather than returning NetworkError. A companion test should check that an ordinary exception, such as a RuntimeException from the API or from provide(), still gives Result.NetworkError.